On the unregistered account widget list screen, the list items do not animate. When an item moves, appears or disappears, it jumps into place instead of sliding and fading, though the item is meant to animate when it moves. Also, the "Login" and "Create account" buttons in each card's bottom row are meant to split the row equally, but they do not fill their share and can end up different widths. Items should animate smoothly on insert, move and removal, and the two buttons should always be the same width, each filling half the row.

The outer column of each list item gets its modifier from `lazyItemScope.animateItem(Modifier.Companion, null, null, null)`. The three specs are the fade-in, placement and fade-out animations, and passing null for a spec turns that phase off. So the item animation is requested but given nothing to run, and items snap instead of moving. The comment above the call says the item animation should make the lazy list animate this item when it moves, so the current behaviour does not match what was intended.

I will pass an explicit `AnimationSpecKt.spring(Spring.DampingRatioNoBouncy, Spring.StiffnessMediumLow, null)` for all three phases. A non-bouncy spring at medium-low stiffness gives a smooth, calm motion for fading and repositioning. I could use a tween with a fixed duration instead. A spring is the better fit for placement, because it handles an interruption, such as a second move arriving mid-animation, by carrying on from the current velocity. Using the same spec for all three phases keeps appear, move and disappear consistent. This needs the `AnimationSpecKt` and `Spring` imports.

In the button row, both `rowScope.weight(Modifier.Companion, 1.0f, false)` calls pass `fill = false`. With that flag, each button is only allowed up to its weighted share and is measured by its content. "Login" and "Create account" have different label lengths, so the buttons come out at different widths. The comment says they should split the row equally, each getting (300 - 8) / 2 = 146dp in a 300dp row. Changing the flag to `true` on both forces each button to exactly its share. I will leave the 8dp spacer, the 12dp padding and the colours as they are. One edge case is a long localized label in a narrow row: with `fill = true` the width is fixed, so the text has to fit or wrap inside the button instead of widening it. That should probably be checked in the button composable.

A test should check that in a 300dp row both buttons measure 146dp whatever the label length. It should also check that the item modifier has non-null specs, or, in an animation test using the test clock, that a moved item passes through intermediate positions instead of jumping in a single frame.